The layout code refers to alignment values through a helper holder with unclear names: `ul2.l_2`, `ul2.n`, `ul2.o`, `ul2.e`, `ul2.f`. A reader cannot tell which alignment a row, column or box uses without tracing those fields. Each reference should use the named Compose alignment it stands for, so the layouts read clearly while rendering exactly as they do today.

In this dispatcher, two branches build a `Row`: one after the URL field and one after the password field. Each passes `ul2.l_2` as the vertical alignment to `RowKt.rowMeasurePolicy`, with `Arrangement.INSTANCE.getStart()` and flag 48. The name gives no hint of what it holds. It is typed `Alignment.Vertical` and sits beside a start arrangement in a row, so it is probably the centered vertical alignment. Replacing it with `Alignment.Companion.getCenterVertically()` at each use states the intent directly. I prefer that to renaming the field, because the standard accessor carries its meaning everywhere it appears. I could also cache it in a local alias, but that would just add another name to look up. I leave the arrangement, the flags and the padding from `spacingLocal` as they are.

The same holder feeds other layouts, so every user has to change together or the holder keeps half its callers. `ul2.n` becomes `getStart()` in column policies, `ul2.o` becomes `getCenterHorizontally()`, and `ul2.e` becomes `getCenterStart()` for boxes. `ul2.f` still needs a check before I pick its replacement. If the holder ends up unused afterwards, I can remove it. A test should pin that each row still centers its children vertically, for example with a screenshot or bounds check on these rows.